Several names in the games keyword adapter do not say what they hold. The per-position left padding array is called mFoxTypePosition, the colour array is mFoxTypeColor, and the per-row LinearLayout is foxTypeComponent. None of these relate to "fox types". Renaming them to describe their real purpose would make the adapter easier to read and maintain. Behaviour should stay exactly the same.

In getView, the adapter builds a LinearLayout for each row. When convertView is null, it inflates the row layout and adds that LinearLayout to it. It then sets the row's left padding from mFoxTypePosition, taking the position modulo the array length. The javadoc already says this array is left padding per position, rising to 200 and falling back. The name "position" misleads readers into thinking it is an index or a coordinate. mFoxTypeColor is a list of Color constants, so I'm renaming it mTileColor. I'm renaming mFoxTypePosition to mPaddingLeft and foxTypeComponent to tileLayout. I am changing names only, not values or logic, so the modulo wrap and the inflate path stay as they are.

mTileColor is not referenced in the getView body I'm editing; the title background uses mColor. I still need to check the rest of the file for other references to the old names so nothing is left dangling. These fields are private and the layout is local, so the rename cannot reach outside the class. The related renames in MyTab, such as linearLayout to bodyFlipper, go along with this cleanup. Any other class that uses MyTab's static flipper probably needs a look too. No new test is needed. It is enough that the project compiles and that rows still show the same padding and backgrounds.